The profile parsers in XrayConfigs rely on two small helpers from the i8 package: TextCharsets.DEFAULT, used to decode URL query parameters, and NumberUtils.parseInt, used to read the fragment length, interval and packet range numbers. These wrappers duplicate what the Kotlin standard library already provides and hide the real behaviour behind unclear names. I want the parsing code to depend on the standard library instead, so the i8 helpers can be retired. Parsing results must not change: UTF-8 decoding, and null rather than an exception when a number is malformed.

Right now each query-parameter loop in XrayConfigs splits a parameter into at most two parts and URL-decodes the key and value. It names the charset through TextCharsets.DEFAULT. The fragment branch pulls length, interval and packets out of the fields list and turns the numbers into Integer values through NumberUtils.parseInt. It does the same for the two regex groups that form rangeStart and rangeEnd. The helpers live in i8, and that package otherwise only supplies MatchGroups to this file.

I want this code to stop depending on those wrappers. The first replacement is kotlin.text.Charsets.UTF_8, which is already on the classpath because the file uses StringsKt and the collection helpers. The second is StringsKt.toIntOrNull. I assume TextCharsets.DEFAULT is UTF-8, and I still need to check that. If it were some other charset, switching would change how percent-encoded names and remarks decode. toIntOrNull returns a nullable Integer and gives null on bad input, which fits the surrounding code. The results are assigned to Integer locals, and rangeStart and rangeEnd are already null when a group is missing. Before I rely on that, I'll read NumberUtils.parseInt to confirm it also returned null and never threw. I also need to check whether it trimmed whitespace or accepted a leading plus sign in some way toIntOrNull does not.

I could switch to java.nio.charset.StandardCharsets.UTF_8 or Integer.parseInt instead. The file already leans on Kotlin's StringsKt everywhere, so Kotlin's Charsets and toIntOrNull keep the style the same. Integer.parseInt would also bring in exceptions where the code expects nulls. URLDecoder.decode still takes charset.name(), so the string-name overload stays and nothing else in the calls moves.

The edge cases sit in the fragment handling. Non-numeric length or interval fields must come back as null, as before. Very large numbers overflow and toIntOrNull gives null for them. Empty or absent regex groups still lead to null ranges. Whatever validation comes after this and checks these nulls is untouched, but I want to make sure it actually handles a null length or interval.

After the swap I'll remove the NumberUtils and TextCharsets imports and add kotlin.text.Charsets. I'll also search the project for other callers of those two i8 classes before I delete them. Tests should cover a profile whose query holds percent-encoded UTF-8 in keys and values and check that it decodes to the same string. They should also cover a fragment parameter with valid numbers, non-numeric numbers, and an overflowing value, asserting null or a clean rejection and not an exception. The range-group cases need coverage for both present and absent groups.